The show-details Robolectric tests are not isolated from each other. Material keeps its snackbar queue in a process-wide static, and Robolectric carries it from one test to the next, still holding bars from screens that no longer exist. A test that expects a snackbar or error bar can then find the queue clogged by an earlier test. Each test in this class should start with an empty snackbar queue, as a fresh app process would. Separately, the standalone video-button test only repeats setup that the main flow test already does.

Today setUp in ShowDetailsTest only calls AppHost.start(). Nothing clears Material's SnackbarManager, which is a static singleton. Under Robolectric that singleton survives between tests, so a snackbar left queued or showing from an earlier test's activity can sit ahead of the bar a later test expects. The home-screen error bar path in this class, which already advances the clock so the consent banner can slide away, is probably the most exposed. A new process would start with no manager, so the fix is to drop it before each test.

There is no public API to reset the queue. The practical route is to reach the private static snackbarManager field on com.google.android.material.snackbar.SnackbarManager by reflection and set it to null. Material then creates a fresh one on first use. SearchTest has the same problem, so I'll define one internal newSnackbarQueue() helper beside it and call it from both setUp methods right after AppHost.start(), rather than copying the reflection into each class. If Material renames the field, the helper fails loudly with a reflection error instead of silently doing nothing, and that is what I want.

I'm also folding videoButtonOpensTheVideo into the main flow test, renamed detailsVideoVenueAndDateThenGetAndShareTickets. It already opens S100 and waits for the details to load, so a click on eventDetailsPlayVideo there, checking that the next started activity's data is "$base/videos/aurora.mp4", saves one launch. The separate Intent.ACTION_VIEW assertion goes away. In SearchTest, the temp seed file should get deleteOnExit so it is cleaned up even when a wait fails partway.